When a recording is stopped and a new one is started right away on the same recorder, the old recording thread can still be writing or converting its files while the new one starts on the same files. This corrupts or mixes the audio. Each new recording should wait until the previous one has fully finished.

Right now the start method gives each recording its own `running` AtomicBoolean and calls `new Thread(() -> record(run, audioRecord, size, pcm, wav, listener), TAG).start()`. That keeps the old thread's run flag apart from the new one, but it does not order the threads. After stop, the old thread is probably still flushing the PCM file and merging it into the WAV. A quick restart then opens the same paths at the same time. Nothing keeps a handle to the previous thread, so nothing can wait on it.

I'll add a `recordThread` field. When starting, I capture the current value as `previous`, and the new thread calls `previous.join()` before `record`. Joining inside the worker thread, rather than on the caller, keeps the start call from blocking, which probably matters on a UI thread. If the join is interrupted, I restore the interrupt flag and still proceed. Several quick restarts form a chain, because each thread waits on the one before it. A test should start, stop and restart at once, then check that the second recording's files are intact and come after the first is done.